When Search is opened from Home, there is no trending row showing what people search for most. The screen should show the most searched queries under a "Trending" heading, most searched first, and tapping one should run that search and open its results. This gives users quick, useful starting points.

Today the search screen has only the search bar and offers no suggestions. The backend can rank the most searched queries, so the app needs an ApiService call that fetches them as a list of strings. The search screen then has to show them in a trending layout that appears only once the data is there. Tapping a row should go through the same path as a typed query, which opens SearchResultActivity. I want to reuse that path rather than add a separate results flow, so that tapped and typed queries behave the same. The test seed probably needs top-query data and a resolver for it as well; I still need to check that.

The test should start from Home, tap searchBar and wait for trendingLayout to be shown, since the fetch is asynchronous. It should check that the screen text has "Trending" followed by "real numbers" first, and that the activity's queries list holds "quadratic". Then it taps "quadratic" and waits for "Quadratic equations: notes" in the results.